The photo loop in the CInfoAdapter row code creates a NetworkImageView on each pass and throws it away at once, because the variable is immediately reassigned to an existing child of ll_photos. This is wasted work and misleads readers. Row behaviour must stay the same.

In getView, the loop over mHolder.ll_photos builds a new NetworkImageView(context) for every child slot. The next statement overwrites it with getChildAt(i) cast to NetworkImageView, so the new view is never attached or used. It only costs an allocation per slot per bind, and its comment has to explain why it is pointless. The fix is to declare the variable directly from getChildAt(i). I won't add views dynamically, since the existing design is a fixed set of slots that are each filled or cleared. That design keeps recycled rows clean and, by choice, ignores URLs past the last slot.

Edge cases are unchanged: an index past imageurls.length, or a null or empty URL, still falls to the clearing branch. The comment needs trimming so it drops the sentence about the discarded view. ComplaintInfo probably has the same dead allocation, leaving imageView2 as the real view, so I'll clean that up the same way. A test would check that a recycled row shows exactly its own URLs and that unused slots are cleared.